Several Robolectric tests, among them the jobs test for MainActivity and the Bible reader and search tests, each carry their own copy of the loop that draws frames on the activity's window. The copies differ only in frame count. Keeping them in sync is error-prone, so one shared way to draw N frames is wanted, and each test should keep its present behaviour.

Right now drawFrames in MainActivityJobsTest runs five frames. Each frame idles the main looper for 16 ms, measures the decor view EXACTLY at the display metrics' width and height, lays it out at that size, and draws it into a fresh ARGB_8888 bitmap canvas. It then idles the looper once more. BibleReaderTest and BibleSearchTest repeat the same body with ten frames after server.settle(). The reason this matters is that the phone's screens only get laid out when the window does, so all three tests depend on this exact sequence.

ComposeScreen already gathers Robolectric screen helpers, such as the 50 ms frame advance without drawing. I'll put a static drawWindow(Activity, count) there that holds the loop unchanged, and each test will call it with its own count. The trailing idle() stays in drawFrames. After that, the Bitmap and Canvas imports go unused in these tests, and so does View where nothing else needs it. The two other tests also need an import for ComposeScreen. Behaviour should stay identical, so the existing assertions are the check.